In EditDoodleActivity, the helper that deletes a sticker's doodle is named removeDoodle2. The "2" suffix is unclear and hints at a leftover duplicate. It makes the delete path harder to read and maintain. The helper should have a plain, descriptive name, and behavior should stay the same.

When a sticker is deleted, the onStickerDeleted callback calls removeDoodle2. That helper sets modified to true and removes the preview rect found through stickers.indexOf(sticker). Its doc comment notes that indexOf returns -1 for a sticker not in the list. The name's "2" suggests an earlier or alternate version, but this method seems to be the only remover on this path. I will rename it to removeDoodle and update the one call site in the listener. I am renaming rather than merging or restructuring it because the goal is readability only, and the body should stay as it is.

Before renaming, I need to search the file for any existing method called removeDoodle, since a clash could cause a compile error or an overload mix-up. It is private, so no other file depends on the old name. This is a pure rename, so a test only needs to confirm that deleting a sticker still marks the activity as modified and drops the matching preview rect.